When the server reports USER_DEL_EXCEPTION, the interceptor tells the registered screens directly on the network thread. Screens that react by touching UI can fail or behave unpredictably. The "user deleted" notification should reach screens on the UI thread.

In UserDeletedInterceptor, a response whose parsed errMsg equals "USER_DEL_EXCEPTION" makes the interceptor call APPConfig.userDeletedInputPort.notifyUserDeleted() right away. It then rewrites the body to the "用户被停用或删除" message. Interceptors run on the network thread, so every output port registered with userDeletedInputPort receives the callback off the main thread. Screens that show dialogs or navigate are the likely consumers. I will post the notification through ExecutorProvider.getInstance().uiExecutor() and keep the body rewrite synchronous, because the caller must still see the replaced errMsg. Wrapping the call inside each screen would also work, but one hop here covers every output.

The notification is now asynchronous. ChildrenTest currently calls removeOutput before waitForNetwork, which would unregister the screen before the posted callback runs. It has to remove the output after waiting. The test should still confirm that the errMsg is rewritten and that the screen ends up notified exactly once, as "[deleted]".